Several background tasks store a call's result in a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the call result directly, with identical behaviour, across this file and the other screens using the same pattern.

In this file, three `doInBackground` methods follow the same shape. One passes the first ad's image source and a target path to `LoadImage.LoadAdAndSave` and holds the `Bitmap` in a local. The other two each fill `name1`/`value1` lists and hold the string from `HttpUtil.getDataByMethodNameParams` in `msg`. In each case the local is returned immediately and never used anywhere else, so it adds nothing. Returning the expression directly is the smallest change that removes the noise. I keep the arguments, URLs and list-building exactly as they are, and I leave the comment about `adInfo.get(0)` in place. It still describes a real precondition: this edit does not address the case where `adInfo` is empty.

The same pattern turns up in many other places: the funds, group, coupon, goods-list and comment fragments, the `postIDCard` and `DriverAuth` calls, and an adapter's `onCreateViewHolder`. I'm handling those alongside this file so the cleanup is consistent. Because this is a pure inline of an expression with no side effects between assignment and return, behaviour cannot change and no new test is needed. Existing tests around these tasks, if any, should still pass unchanged, and a compile check would confirm the return types still match.